Hiding the banner only works once a banner has already loaded. If the game calls HideBanner while a ShowBanner load is still waiting out its delay or is still in flight, the banner shows up anyway, seconds after the game asked for it to be gone. The same goes for onDestroy: a load that was already scheduled still fires a request afterwards. A hide should win over any show that is still pending, and destroying the ads should stop requests that were scheduled earlier. A regression test should cover hiding during the delay.

ShowBanner posts a delayed Runnable on a fresh Handler. The delay field's comment gives 10000 ms. When the Runnable fires it requests a banner if mmAdBanner is non-null, and onBannerAdLoaded puts whatever comes back into bannerContainer. HideBanner only clears the container and destroys mmBannerAd when mmBannerAd is non-null. So a hide during the delay, or while the request is out, does nothing, and the result is attached later. onDestroy destroys the held ad but leaves mmAdBanner set, so a posted load still finds a loader.

I can't cancel the posted Runnable, because the Handler is anonymous and nothing keeps a reference to it. A request that has already been sent can't be recalled either. So I track intent instead with a static bannerWanted flag. ShowBanner sets it inside its runOnUiThread block before posting. HideBanner clears it. Both the delayed Runnable and onBannerAdLoaded check it. The Runnable check skips requests that are still pending, and the listener drops a result that arrives after a hide, just as it already drops null or empty lists. ShowBanner and HideBanner touch the flag on the UI thread, and the SDK callback probably arrives there too, though I still need to confirm that. The old HideBanner comment, which says it does nothing until a load, and the listener comment both need rewording.

For onDestroy I null mmAdBanner. The existing null check in the Runnable then turns any posted load into a no-op, so no new flag is needed there. onDestroy runs on the calling thread rather than through runOnUiThread, so this write is only ordered with the Runnable if callers invoke it from the main thread, which they probably do. The comment claiming mmAdBanner is assigned only at creation has to say that onDestroy clears it. The interstitial and reward loaders get the same nulling in their onDestroy.

The test goes through the InitializationMediationAds wrapper. After the existing show-then-hide case, it calls ShowBannerAds, idles half of LOAD_DELAY, hides, idles a full LOAD_DELAY, and asserts that the container has no children. That pins the case where the hide lands while the load is still waiting out its delay.